The collision dispatcher in the app's logic package compares entity types against bare integers: 1 for hero, 2 for monster, 3 for projectile, 7 for interactive. Nothing in the code says what these numbers mean, so a reader has to know the convention by heart, and a typo or renumbering would go unnoticed. The dispatcher should use the project's named entity-type constants instead, matching the rest of the codebase, and collision behaviour should stay exactly as it is.

Right now Collisions.onBegin orders a contact pair so that a type-3 entity comes first, or failing that a type-1 entity. doContact then switches on the first entity's type and the second entity's type. Hero against type 2 calls vsMonster. A projectile against type 1 or 2 calls vsCharacter. A projectile against type 7 lets the interactive handle it through vsProjectile. All of these are raw literals. The same convention is being moved to named values across the codebase: the level factory, FactoryEntities (which extends E) and HeroNormal all move to E.HERO, E.MONSTER, E.PROJECTILE, E.INTERACTIVE and friends. So this file should read the same way.

I'll import app.core.E and qualify each constant as E.HERO and so on. Collisions doesn't extend E the way FactoryEntities does, and inheriting from a constants holder just to get unqualified names would be odd here. The switch labels need compile-time constants. That only works if the E fields are static final ints with constant initialisers, which is probably the case given FactoryEntities already uses them as case labels. The mapping has to be exact (1→HERO, 2→MONSTER, 3→PROJECTILE, 7→INTERACTIVE), or the ordering in onBegin silently changes. The comment there still refers to "type 3" and "type 1", which I should reword to the names.

Behaviour must not change, so a test should check the dispatch as it stands. Projectile-vs-hero should reach vsCharacter whichever side the projectile is on. Projectile-vs-interactive should reach the interactive's vsProjectile. Hero-vs-monster should reach vsMonster. A pair with neither a projectile nor a hero should do nothing.